In the trading credits list, when loading the next page fails (network failure, an unsuccessful response, an error body, or no connectivity), the page counter still advances. The next scroll then skips a page, so some credits never show up. Appending a page also reports the wrong number of inserted items to the adapter, which can confuse the list. Failed loads should be retried from the same page, and appends should report only the items actually added.

The pagination code probably increments pageIndex before it issues the request. Each failure path then shows a snackbar or error dialog, and all but the no-connectivity branch clear filterActive, but none touches the counter. These paths are the onFailure callback, the unsuccessful-body branch, the error-body branch, and the no-connectivity else branch. The counter stays advanced, so the next load-more asks for the page after the one that failed. I'll step pageIndex back by one in each of those four places, guarded with pageIndex > 1 so it never drops below the first page. The increment itself should probably stay at the call site rather than move into the success path, but I still need to look at where it happens and whether a refresh resets it to 1.

Separately, notifyItemRangeInserted is given credits.size() as the count after addAll. That count is the whole list, not the new page. It should be ts.size().

A test should check that a failed second-page load followed by a retry requests page two again. It should also check that after an append the adapter is told about exactly the items in that page.